When a parent switches to another dependent using the toolbar avatar, the screen is recreated and shows the new student's profile. The lists (incidents, and likely schedule, contents and communications) can stay empty, though. This happens when the new student's latest entry has the same date as the previous student's. After a switch, the lists should always be refilled with the new dependent's data. Otherwise parents see blank screens and may think their child has no records.

Today DependentSelectAction calls mViewModelConfig.clearChangeDB(), which launches a coroutine that empties the student tables via repository.changeStudentAppDB(). After that, still synchronously, the action calls mViewModelMain.fetchStudentActive() and activity.recreate(). So the re-fetch and recreation can run before the clear finishes. The refill is also gated by the stored "last_*" dates. As I read the new comment, the tables are refilled only when the server's date differs from the stored one. If both dependents' latest incidents share a date, nothing is reloaded into the now-empty table.

I'll fix both parts inside clearChangeDB. After the clear, it removes last_schedule, last_contents, last_incidents and last_communications, the way logout does. It then runs a callback, and the action passes fetchStudentActive() and recreate() as that callback, so both run only after the clear. I'd rather forget the dates than add a "force" flag to every fetch. Logout already relies on this reset, so it's a known path. I add @JvmOverloads with a default no-op lambda so other callers keep working unchanged. The preference write for "studentActive" and the adapter notify stay synchronous in the action.

The test should load Bruno's incidents ("Tarefa não entregue", "Atraso") before switching. After the avatar switch it should wait for Carla's profile and then for the recreated activity's incidents list to show only "Uniforme incompleto". I'm probably choosing fixture data where her latest incident shares his date, so the date-gate case is covered. The test is renamed to say the lists switch too.